In the Unity host example, the offer wall's click link is stored as a full URL and then has the host prefix cut off again each time it is requested. That round trip makes the example harder to read. The offer should be kept as the path the wall page provides, with the host added only where a full URL is needed. The printed output and the requests made must stay the same.

Right now the example pulls the href out of the wall page that `UnityTestSupport.get` returns, prepends `HOST`, and keeps that as `offer`. It then calls `offer.substring(HOST.length())` twice to turn it back into the path that `UnityTestSupport.get` expects. Only two places need the full URL: the `shouldOverrideUrlLoading(wall, ...)` check and the printed "offer link" message. Cutting off a prefix we added ourselves just hides what `offer` actually holds, and it makes a reader wonder whether the href could be anything other than a bare path.

I'll keep `offer` as the extracted href and write `HOST + offer` where a URL is needed. Because `(HOST + x).substring(HOST.length())` is always `x`, both `get` calls still request the same path. The override check and the printed line still get the same full URL. So nothing should change in how the example runs. The conversion and incentive steps around it stay the same. There are no other callers to update. A good check is that the example's console output, including the "leaves the wall" or "stays in the wall" verdict, reads exactly as before, and that the same two offer requests reach the server.